The comment-loading code in the photographer work details activity is full of redundant casts. Every place that turns a `page_data` entry into a `RecycleCommentNewsBean` wraps a typed `JSON.parseObject(..., RecycleCommentNewsBean.class)` call in an explicit `(RecycleCommentNewsBean)` cast. The IDE flags each one as a redundant cast, and the warnings bury the ones that matter. The noise also makes these long, near-duplicate blocks harder to read and review.

I want these casts gone across the activity, as part of the same cleanup in other screens. Behaviour must stay exactly as it is.

In this activity, comments arrive as a `page_data` JSON array. Each branch of the response handling has the same loop: it walks the array, serialises each element with `toJSONString()`, and parses it back with `JSON.parseObject(..., RecycleCommentNewsBean.class)`. The result goes into `item_list_tem` or `staticList`. This happens in both the `isSplit` and the non-split paths, at several nesting levels, and again in the later `staticList` refill code. Every one of these calls casts the result to `RecycleCommentNewsBean`.

The class-literal overload of fastjson's `parseObject` is generic and already returns the requested type. That makes the cast a no-op at compile time. It adds no runtime check the assignment wouldn't already have, and it only triggers the redundant-cast inspection. So the cause is the cast, not the data flow.

The fix is to delete the cast prefix in each of these loops and leave everything else alone. I'm deliberately not merging the duplicated loops into one helper, even though the code invites it. The split and non-split branches differ in their reverse, de-duplicate and block-filter steps, which are described in the surrounding comments. Changing structure would turn a zero-risk cleanup into a behaviour change that needs real verification. The reverse/de-duplicate logic, the `temList` handling and the `Collections.reverse(staticList)` calls all stay as they are.

There are few edge cases. A null element from `getJSONObject(i)` would throw in `toJSONString()` with or without the cast. A null return from `parseObject` passes through an assignment just as it passes through a cast. The static type and the runtime behaviour are identical. I only need to be sure every call uses the `Class`-taking overload and not the untyped one returning `JSONObject`. At each site the class literal is passed, so the compiler accepts the plain assignment. I also shouldn't touch anything that actually narrows a type: a cast on a raw `Object` would still be needed.

The same cleanup runs across other screens in the same pass. In those files it includes `(JSONObject) JSON.parseObject(str)` casts, casts on `list.get(i)` from generically typed lists, and an `(Integer)` unboxing cast. There is also the `(long)0` default switched to `0L` in an `SPUtils.get` call. In this file, only the `RecycleCommentNewsBean` casts need to change. I'll still skim the rest of the activity for leftover redundant casts on typed list accesses, but I won't widen the edit unless the inspection flags them.

No new test is strictly needed, because the change is erased at compile time. The check that matters is that the module still compiles and the redundant-cast warnings are gone from these sites. If there is a test around comment paging, it should confirm that a known `page_data` payload produces the same ordered, de-duplicated list of comment beans before and after, in both split and non-split modes. That pins down that the reversal and the first-occurrence de-duplication still behave as before.